BattleUnit2 no longer matches the class that implements it, so the project does not build. The interface declares methods the class does not provide, or provides under other names. The class also overrides many members the interface never declares. The interface's getGrid method returns TileGrid, but that type is not imported. I want BattleUnit2 to describe what the implementation actually offers, so the class compiles against it. Existing callers should keep working under the method names they already use, such as isExhausted, getEffectFor and applyBuff, without edits spread across the codebase.

Right now BattleUnit2 declares a mix of abstract methods. Some of them, like isExhausted, getCurrentState, getStatValue, getEffect, getEffectFor, applyBuff, setStateEffect, setCooldown and getEffects, are names that callers use. The implementing class probably supplies the same behaviour under different names: isFastForward, findMonolith, getUnitTierBonus, getBuildingExtra (two overloads), setWinRank, setBuildingExtra, setLastUpdate and getAllBuildingExtras. The interface also lists methods that nothing seems to implement, including getMaxMana, getAttackPower, getAttackSpeed, getDamageBonus, getDefenseBonus, findKingdomCastleKey, setBuilding, getMana, setMana, setMoveSpeed, setArmor, setRage, setStun, setCharges, getHaste, getResist, getResilience, setOrder, setFlags and addUnit. In the other direction, the class overrides a long run of members the interface lacks: the range, offset, scale and limit accessors, the count and capacity setters, the value and cap pairs, getBattleUnits, getSpeed, setExtraSlots and so on. On top of that, getGrid returns TileGrid, which lives in the game package and needs an import.

The neighbouring interfaces, Battle and Entity, are being brought in line with their implementations in the same way. So the guiding rule here is that the implementation's names are authoritative and the interface has to follow them.

I could rename every caller to the implementation's names. That spreads churn across code I would rather not touch in the same pass. I could instead rename methods inside the implementation, but that fights the direction the sibling interfaces are taking. The middle path is better. I declare the abstract members under the implementation's names, and I keep the caller-facing names as default methods that simply delegate: isExhausted to isFastForward, getEffectFor to getBuildingExtra(PlayerState2), applyBuff to setWinRank, setCooldown to setLastUpdate, and so on. Callers compile unchanged, and the implementation satisfies the interface without new code. The Javadoc saying that setStateEffect ties an effect that getEffectFor later reads stays true, because both names still route to the same pair of methods.

There are a few edge cases. The two getBuildingExtra overloads take long and PlayerState2. A call with null can only bind to the PlayerState2 overload, and the long overload is selected for integer ids, so the delegates resolve unambiguously. If the implementation still happens to define isExhausted or another old name itself, its override simply wins over the default. That is harmless as long as it agrees, but it is worth a look. Dropping the unimplemented declarations is the risky part: any caller that reaches getMana, setRage, addUnit and the like through a BattleUnit2 reference will stop compiling. Such callers probably belong to dead paths, but I need to search for each one and either remove the call or route it to the concrete type.

Beyond this file, I need to confirm that the implementing class really declares every new abstract member with matching signatures. The @Override annotations there should now all resolve. I also need to check that nothing else imports a TileGrid from the entity package.

For tests, the main thing is that the implementation compiles against BattleUnit2. Beyond that, a small stub implementation should pin down the delegation. isExhausted should mirror isFastForward, and getStatValue should return getUnitTierBonus for the same UnitType. After setStateEffect(state, extra), getEffectFor(state) should return that extra. getEffect(id) should reach the long overload, and getEffects should yield whatever getAllBuildingExtras yields. That keeps the aliases from silently drifting if someone later renames one side.